When a push message carries a picture_url, the notification code opens the image stream and never closes it. Every notification with a picture leaks a connection stream. The stream should be released once the bitmap is decoded, whether decoding succeeds or throws.

In FirebaseMessage, when the data payload has a non-empty picture_url, the code builds a URL, calls url.openConnection().getInputStream(), and hands that stream straight to BitmapFactory.decodeStream. The result goes into a BigPictureStyle with notification.a() as the summary text. Nothing keeps a reference to the stream, so it is never closed. The underlying connection is probably held until garbage collection, and repeated picture notifications add up.

I want to wrap the stream in try-with-resources and keep decoding and setStyle inside that block. That closes the stream on success and also when decoding or setStyle throws. The closed stream isn't needed afterwards because the bitmap is already in memory. An IOException from opening or closing still reaches the existing catch (IOException e), so error handling stays as it is. The only other change needed here is the java.io.InputStream import. A test should check that the stream is closed after a notification with a picture is built, including when decodeStream returns null for unreadable data.